Constructor and method parameter names in the app are inconsistent: the Diller constructor's pGuleryuz breaks the pCamelCase convention the rest of its parameters follow, and it should be renamed to match the GulerYuz field it sets. Behaviour stays unchanged; the goal is easier reading and maintenance.

The Diller constructor takes a long list of String parameters that all follow the pXxx pattern matching their fields. pGuleryuz is the odd one: it is assigned to this.GulerYuz, but its casing differs, so it is easy to misread when scanning against the field list. I rename it to pGulerYuz and update the one assignment that uses it. Java parameter names are not part of the signature, so callers that pass positional arguments are unaffected and need no edits. The same cleanup probably belongs in other classes. UrunAnaliz has purunRef. Queries.KullaniciEkle has a bare Sifre parameter without the p prefix.

I keep the change to names only. It is tempting to also tidy the field names or the formatting, but doing that would mix a behavioural review into what should be a trivial, zero-risk rename. No new test is needed beyond confirming the project compiles and that Diller objects still carry the GulerYuz value passed at construction, since the assignment target is untouched.